The bean classes bind JSON keys through several different JsonField annotations. These come from different packages, and some take `name =` while others take `key =`. FlowMiguBean is one of them. The mappings should move onto one standard JSON binding so that all beans parse the same way and the field-to-key wiring stays consistent.

Right now FlowMiguBean imports json.annotation.JsonField and maps two fields with it: is_success, an int that stays 0 when absent (isSuccess() treats 0 as success), and toast_info, a String that may be null. Other beans use different JsonField variants from different packages. Some use `name`, some use `key`. So the binding behaviour depends on which annotation a class happens to import. I'm standardising on Jackson's org.codehaus.jackson.annotate.JsonProperty and passing the same key strings. The field names and defaults stay exactly as they are.

I'm choosing this over keeping one of the existing JsonField variants because those are the fragmented part, and picking one would still leave its `name`/`key` attribute style to reconcile. The edge case I care about is missing keys. An absent is_success has to leave the field at 0, and absent toast_info has to stay null. The parser that reads these beans, probably somewhere in shared networking code, needs a look to make sure it is Jackson-aware. A test should deserialize a sample with both keys, and one with neither, and check the values and isSuccess().